The gate procedures, including the warped planks gate that turns its two open halves into the closed halves, wrap every block lookup from the mod's block registry in an explicit cast to Block before taking its default state. The casts add nothing, the Block import exists only to serve them, and together they make these long, repetitive procedures harder to read and raise redundant-cast and unused-import warnings. I want these procedures cleaned up so they read plainly and build without that noise, while opening and closing gates behaves exactly as it does now.

Right now, in each facing branch (NORTH, SOUTH, EAST, WEST), this procedure writes WARPED_PLANKS_GATE_CLOSE_1 at the clicked position and WARPED_PLANKS_GATE_CLOSE_2 one block below, using flag 3 each time. Every write gets the block through ALotOfFencesModBlocks.X.get(), casts it to Block, and then calls func_176223_P to get the default state. A following block in each branch writes the facing onto the newly placed halves. The only place the file uses the Block import is those casts.

The casts are probably redundant. If the registry fields are typed holders of Block or of a Block subclass, which is what the call pattern suggests, get() already returns something with func_176223_P, and the cast only restates the type. Removing the casts does not change which method is called or what state is placed. Positions, flags, and the order of the later facing writes stay exactly as they are. After the casts are gone, the Block import has no users and should be removed too, or it becomes an unused-import warning of its own.

I could suppress the warnings instead, or keep the casts and leave the import in place. Neither fixes the noise at its source. I could also pull the placement into a shared helper across all the gate procedures, since the code repeats the same pattern heavily. That would be a real restructuring with its own risk, and this task is a cleanup, so I'll keep the edit to the cast sites and the import.

Two things need checking before I trust the edit. First, I'll look at how ALotOfFencesModBlocks declares these entries. If any of them is declared with a wildcard or a non-Block type, removing the cast would stop compiling, and that entry would have to keep its cast or have its declaration fixed. Second, I'll search each file for any other use of Block, such as an instanceof check or a local variable, before dropping the import. Here the only uses appear to be the casts inside the four branches, and all eight of them go.

The same pattern appears in the sibling procedures, so they need the same treatment: the chain link gate open handlers for both halves, the spruce leaves gate close handler, and probably every other gate material and state. They differ in details I must not disturb. For example, the chain link Open2 handler writes CLOSE_1 at y + 1 and CLOSE_2 at y, while the others write at y and y - 1. Only the cast and the import should change in each one. A project-wide search for the cast pattern on registry get() calls will show whether any are left.

For verification, the main check is that the project compiles cleanly with no new errors. That is what proves the registry types really make the casts redundant. Behaviourally, a test or manual check should confirm that right-clicking an open warped planks gate facing each of the four directions still places the two closed halves at the clicked position and the one below, with the original facing kept. The same check should run on a gate whose upper half sits at y + 1, like the chain link Open2 case, so the position offsets are covered too.